The DES helper class has misspelled local variable names: the Base64-decoded ciphertext in `decrypt` and the result buffer in `encryptToByte` use names that read as typos. The names should be spelled correctly and say what the values hold. This is part of a wider naming cleanup across the crypto helpers, and callers should see no change in behavior.

In `decrypt`, the Base64-decoded input is held in a local named `decorded`, then passed to `cipher.doFinal`. In `encryptToByte`, the output buffer is `encbtye`. It starts as null, is set from `doFinal` on the UTF-8 bytes of the clear text, and is returned. Both names are misspellings that make the code harder to read and search. I rename them to `decoded` and `encrypted`. The RSA helper is being cleaned up the same way, with `info_Byte` becoming `infoBytes` and similar changes, so the two classes end up with consistent naming.

These are method-local variables, so renaming them touches no signature and no caller. Each rename has to be applied at every use: the declaration and the `doFinal` argument in `decrypt`, and the declaration, the assignment and the return in `encryptToByte`. Behavior does not change. The cipher settings, the zero IV, the charsets and the empty catch blocks that return null on failure all stay as they are. A round-trip test is worth running. It would encrypt a string, Base64-encode the result, and check that `decrypt` returns the original with the same key.